The booking tests are flaky. Each one treats the first sign of activity on a screen as proof that the screen has finished loading, and that sign often shows up before the data it depends on.

The order and ticket list checks start reading the list as soon as it has any child view. The booking flow clicks a day before the details screen has stored the server date and time. The SMS code step grabs whatever dialog appears first.

The tests should wait until the screen is really ready, so they pass for the right reason every time.

Right now the list checks in BookingTest call waitFor until lv.getChildCount() is above zero, then read lv.getChildAt(0). The change to ListViewInScollView, which now extends AutoListViewScollView, suggests these lists can now carry a "load more" footer. If so, child 0 may be that footer before any data row arrives. text() on that view would look up an id that is missing, or the pay button lookup would return null. This pattern appears in three places: the order list after paying, the pay-from-list path, and the ticket list.

I want one helper instead of three hand-written waits. firstRow takes the ListView and the id that the test is about to use. It waits until there is at least one child and child 0 actually contains that id, then returns that row. Keying on the id the caller needs covers both the footer and any other placeholder row, without depending on footer counts or adapter internals.

I considered checking getAdapter().getCount() or subtracting getFooterViewsCount(). That says data has arrived, but not that a row view has been laid out at position 0. Waiting for the view itself is the direct condition. OrderTest takes a different approach because its problem is a reused row that still holds stale text. BookingTest only needs the first real row to exist.

In the booking-screen helper, the test currently waits only for the days GridView's adapter to have items, then performs the item click. As I understand it, the booking screens read safe_date and serverTime from preferences, and the details screen writes those from its own replies. Those replies can arrive after the day list. VenueTest now waits on safe_date for the same reason. So the wait also requires both psp() strings to be non-empty. If the click happens first, the booking screen probably works out its slots from an empty date, and the failure looks like a slot problem rather than a timing one.

In enterCode, ShadowDialog.getLatestDialog() becomes non-null as soon as the pay click shows its loading dialog. The test then looks for et_confirmation_ticket_validate_code on the wrong dialog and hits a null. The wait should require the latest dialog to contain that field. Because ShadowDialog.reset() runs before the click, a code dialog from an earlier step cannot satisfy the wait by accident.

The tests' assertions stay as they are: 支付完成 and 30.00 on the order row, 瑜伽十次卡 on the ticket row, and the 30.00元 repay price. Only the conditions for when to read change. Each wait message should name what it waits for, so a timeout points to the missing piece, whether that is the first row, the server date and time, or the code dialog. The remaining risk is any list where the footer happens to contain one of these ids. None of the ids used here are footer ids, but a new caller of firstRow should pass a row-only id.